The filter results screen test only checks that the activity starts with a Compose view and does not finish. It would still pass if the screen showed nothing. The screen should be checked the way users see it. Opened with filter params and the custom title "All classes", it should show that title and the lessons the filter finds, such as "HIIT 20".

Today the test builds FilterResultsActivity with Robolectric.buildActivity(...).setup() and asserts two things: the content's first child is a ComposeView, and the activity is not finishing. Neither assertion looks at what the screen renders. The lessons arrive asynchronously from the data source, so a plain setup() probably returns before any of them are drawn. The sibling screen tests (collection, plan lists, plans overview, training plans) are being moved to the same pattern. Each opens its screen through SignedInScreens.openUntilShown with a text to wait for, then reads SignedInScreens.texts(screen). I'll follow that for consistency rather than writing a separate idle loop here.

I'll keep the intent exactly as AppNavigator.openFilter builds it: an empty FilterParams plus the custom title. The screen should show "All classes" and not a sort-derived title. I'll wait until "HIIT 20" appears, then assert that both the title and that lesson are among the texts. The ComposeView and not-finishing checks stay. The Robolectric import becomes unused, so it goes. The test is renamed showsTheLessonsFound, and its doc comment is updated to say it checks the title and the lessons. This relies on the filter screen's composable actually rendering the title and the first page of lessons, which the new FilterResultsScreen provides.